The sale page's payment and delivery list is not built correctly because the code that fills it and the helper that adds each row disagree on names. The helper's add methods, their parameter names and the display-setting lookup in its companion use different names from the ones the list code calls with named arguments, so those calls do not line up. I want the helper's method and parameter names to match its callers, so the payment, pay-profile and shipping rows build again. Every row must look and behave exactly as it does today.

The row builder currently offers addPayTypeItem(iconRes, title, type, payTypes, iconUrl), addPayProfileRow(iconRes, title, type, detail), addShippingTypeRow(title, iconRes, detail) and addOverseaShippingRow(title, iconRes, version, hasVatModifier). It also has a property named strategy that holds the ShippingTypeHelper, and a companion helper findPayTypeDetail. The list code in DeliveryPaymentView calls addPaymentMethod with named arguments such as iconResId, and it builds the builder with mLinear, mContext and mStrategy. In Kotlin a named argument binds to the declared parameter name, so these parameter names are part of the API the callers depend on. Right now the two sides use different vocabularies.

I am aligning the builder with the caller's vocabulary instead of rewriting the callers to the builder's older names. The caller is already being reworked around these names, for example PaymentMethod2 imported as PaymentMethod and PaymentMethod.from. Its constructor call already uses the builder's existing constructor names, which do not change. So I rename the methods to addPaymentMethod, addPaymentMethodWithProfile, addShippingItem and addShippingItemWithId. Their parameters become iconResId, description, paymentMethod, allPaymentDisplaySetting, payProfileType, displaySetting, shippingString, shopShippingTypeDisplaySettingDetail, shopShippingTypeId and isOverSea. The property becomes shippingTypeHelper and the companion lookup becomes findDisplaySetting.

This is meant to be a pure rename, so every body keeps its logic. When iconResId is null the icon is hidden. When a URL is given, the resource serves as both placeholder and error image. The display setting is chosen by the first entry whose payTypeDef maps through PaymentMethod2.from to the requested method. A promotion shows only while its end time is strictly later than System.currentTimeMillis(), and the null-safe comparison with true hides it when the setting or its end time is missing. Shipping promotions still pass a null link. The oversea row still hands its two values positionally to OptionClickListener, so renaming version and hasVatModifier does not change the click URL. The nearby comment still talks about the version and the VAT flag, which I may want to reword later. The defaults for iconResId and iconUrl stay null, and the parameter order of every method stays the same. A caller that passes arguments by position therefore keeps its argument order, and only callers that use named arguments see the parameter-name change.

The harder part is everything outside this class. Any other Kotlin caller of the old method names has to move to the new ones, and so does any code that reads the strategy property. findDisplaySetting is @JvmStatic, so Java callers of findPayTypeDetail probably exist and need a look. The caller also calls addSectionTitle with textResId, so I need to check that the builder's title method has that name and that parameter name as well. The caller also reads ShopPayTypeDisplaySettingDetailList with a capital S, which depends on the display-setting model and not on this class, so it needs a look too.

The edge cases are limited to the rename itself. If I leave one parameter name unchanged, a named-argument call fails to compile rather than misbehaving, which makes it easy to catch. Reordering parameters is what could silently swap values, so I am leaving every order as it is.

A test should confirm that the rows still render the same way. An entry with no icon resource shows no icon. A setting with a future end time shows the tag and the message, while a past or missing end time hides both. When two settings match the same method, the first one is used. A test should also build the builder and call each method through named arguments with the new names, so that any later drift in names fails the build.